The reply-comment bottom popup works against opaque names that say nothing about the layout. Its setup method is called `Y2`, the view binding is made through `a(...)`, and the comment input and send button are reached as `b` and `c`. This makes the popup hard to read and maintain. It is also unclear whether the framework's creation hook ever runs the setup (reply hint, text watcher, send click). The popup should set itself up in the popup's standard creation callback and use the layout's real view names. Behaviour should stay as it is today.

Today `TrendCommentPop` declares `Y2()` with `@Override`, and its body calls `super.onCreate()`. It then builds `PublicPopupTechWorksCommentBinding` through `a(getPopupImplView())`. It sets the "回复 @" hint on `binding.b` when `replyName` is non-empty and calls `setListener()`. That wires a text watcher on `b` and sets the click on `c`. The code reads `super.onCreate()`, so the method is clearly meant to be `BottomPopupView`'s `onCreate` hook. If the popup framework only calls `onCreate`, the setup probably never runs under the name `Y2`. The odd binding names `b`/`c` and the factory `a` hide which views they are.

I will make the method a real `onCreate()` override and create the binding through the standard `bind`. I will also use the layout's ids, `contentEt` for the input and `sendTv` for the send button. I could add an `onCreate` that delegates to `Y2`, but that keeps the unclear name alive. Renaming outright is cleaner and matches how `ServiceTimePop2` and the other screens in the same sweep are moving to readable binding fields. Those files need the same treatment. Any layout or binding code that still exposes only the short names needs a look, so that `contentEt` and `sendTv` actually exist on the generated binding.

The logic must not change. The hint is only replaced when `replyName` is non-empty, so otherwise the layout's own hint stays. `afterTextChanged` disables the send button and turns it grey (`ui_c_999999`) whenever `StringUtils.isTrimEmpty` holds for the raw text, and enables it with `ui_c_333333` otherwise. Submit re-checks the trimmed text on its own: whitespace-only input shows "请输入评论内容", and otherwise `onCommentSubmit` gets the trimmed content with `typeCode`, `itemId` and `replyId`. A test should open the popup with and without a reply name and check the hint. It should type spaces only and confirm the send button stays disabled and grey. It should submit padded text and assert the listener receives it trimmed.